When the recent-views screen (MyScanActivity) is opened while the user is logged out, it leaves a loading or waiting dialog on screen that never goes away. Other account screens such as the invite rankings have the same problem. A logged-out visit should end with no dialog still showing, so the screen stays usable.

Opening MyScanActivity logged out probably still shows the waiting dialog as if a request were running. It then never gets dismissed, likely because the request is skipped or fails without a user id and no callback closes the dialog. The rankings screen in InviteFriendsActivity seems to do the same. The refund lists also need a look, since logged out they should show their empty-data layout. The fix goes in the activity's load path. Either it does not raise the dialog when there is no login, or every exit path closes it. I prefer that to hiding the dialog elsewhere in the lifecycle, because that would cover the symptom and leave the cause in place.

The test starts MyScanActivity without calling login(). It then walks every dialog Robolectric recorded through ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every recorded dialog, not only the latest one, also catches a dialog that was shown and then covered by another.